The WeChat binding view model no longer fits the shared login base class and utility helpers it builds on. Login type, submitting state and the loading state passed to the login-success handler are now exposed in a different shape. The scheduler helpers and the error-message helper are also used in a different form across the app. I want this screen's login and SMS-code flows updated to match, with no change in behaviour. The submitting flag must still clear on both success and failure, API errors must still reach errorLive, and other failures must still show a toast.

Right now doLogin and sendSmsCode call loginType() as a function. Success is handed to onLoginSuccess with loginLive, and sendSmsCode toggles the form through setSubmitting(false). Schedulers come from the asyncTaskScheduler and mainThreadScheduler properties, and the non-API failure toast uses getErrorMessage(it). The sibling SMS login view model is moving to a `submitting` property and `e.getErrorMessage()`. That tells me the base class and the error helper have changed shape: loginType is probably a property now, submitting is a settable property, and getErrorMessage is probably an extension on Throwable. This file has to follow suit or it won't build.

For schedulers, the util package now treats getAsyncTaskScheduler() and getMainThreadScheduler() as the primary form. The asyncTaskScheduler and mainThreadScheduler properties are only thin wrappers over them. I could keep the property imports and they would still resolve, but other call sites such as the share dialog switch to the function form, so I'll call the functions directly here too. For the success callback I pass `loading` where loginLive went. I'm assuming `loading` is the live state the base class expects onLoginSuccess to drive; its type still needs a look against that signature.

The behaviour has to stay exactly the same. The `when` still handles only types 0 and 1 and throws IllegalArgumentException for anything else before any request starts. The SMS request still subscribes on the async scheduler and observes on the main thread. submitting is cleared in both the success and error branches. LcApiException is still posted to errorLive, and everything else only toasts. A test should drive sendSmsCode through a fake repository for both types. It should assert three things: submitting ends false after success and after failure, an LcApiException reaches errorLive, and a generic throwable does not. For doLogin, it should check that the pair from the repository reaches onLoginSuccess along with `loading` and `from`.